The FFmpeg playback engine no longer matches the renamed playback-engine interface and bridge messages, so it fails to build. Its Java coroutine bodies also expect to read and write its state directly and to call its shared helpers as static functions. Seeking, jumping to the live edge and taking a restore snapshot have nothing behind them. I want the engine to compile against the current contract and to support seek, live edge and snapshot-then-release. Audio tracks should report their real language and their codec separately, so the FFmpeg path keeps up with the media3 engine.

Right now `FfmpegPlayer` overrides methods that the engine interface no longer declares: `getEventFlow`, `restore`, `startPlayback`, `seekTo`, `applyConstraint`, `setAudioLanguage` and `runUnit`. The real operations are `release`, `configure`, `resume`, `setPosition`, `selectOutput`, `setCodec` and `loadSource`. The old `initialize` held the live-only check, and that check belongs in `markEnded`. `initialize`, `setBuffer` and `setLoop` are now required too, and they can be no-ops for this engine. On the bridge side, `positionMode` is now `intent`, `info` on the demuxer is now `mediaInfo`, the demuxer's cancellation handle is `byteSource`, and the audio output's fields carry new names (`startPosition`, `playRequested`, `lastHeadPosition`, `lastHeadNanos`, `speed`, `updateHeadPosition`). The error type is now `PlaybackFailure`. I'll rename every use in the position clock without changing the arithmetic. That includes the unsigned 32-bit head mask and the re-anchor step at the end of written audio.

The command bodies are Java classes such as `StartPlaybackAction` and `OpenSourceAction`. They touch fields like `lastPositionMs`, `resumeNanos`, `running` and `audioTrack` directly, and they call `FfmpegPlayerKt.publishState` and `FfmpegPlayerKt.startPositionUpdates`. Because of that, I'll put `@JvmField` on the state those bodies use and give `decoder()` an explicit `@JvmName("getDecoder")`. I'll also turn `setListenerState` and `ensurePlaybackLoop` into top-level extensions named `publishState` and `startPositionUpdates`. Wrapping everything in accessors would also work, but the Java side already reads fields, so exposing them is the smaller change. `load` now runs two steps: open the source, then attach the surface.

Seek, live edge and snapshot need real bodies. `seekJob` asks the native side to seek to `positionMs * 1_000`. It resets `startPositionMs` and `lastPositionMs` to that microsecond value (those fields are in microseconds despite their names), restamps `resumeNanos`, and flushes. The flush step clears the native queue, the audio output and the video codec. It also bumps `bufferedPosition`. What that counter is meant to track is unclear, so I need to confirm that readers expect it to advance on a flush. The live edge is just a flush, because a live source is read as it arrives. `runUnitJob` builds a `RestorePoint` from position, liveness, `running`, the selected audio id, speed and volume, and then runs `ReleaseJob`. I have to capture the point before releasing, because release invalidates the decoder.

`startPositionMs` and `lastPositionMs` used to start from `sourceOptions.startPositionMs`, and they now start at 0. I need to check that the open action or `configure`'s `setPosition` applies the requested start. Otherwise a start offset would be silently lost.

The message constructors (`TimelineMessage`, `Metrics`, `TrackMessage`) get positional arguments in the Java-facing order. For audio tracks, the old code put the codec name into `language` and `label` into the label slot. With the new slots, `streamInfo.language` goes into the language position and the lowercased codec name into the codec position, which fixes a mislabelled track. `Metrics` fills its extra slots as the media3 engine does. The audio stream list is filtered with `filterIsInstance<StreamInfo>()`, so it still needs a look whether `mediaInfo.streams` can hold anything else.

Tests should pin down several behaviours. A seek to 5_000 ms stores 5_000_000 µs in both position fields and triggers a flush. `markEnded` throws `POLICY_UNSUPPORTED` for non-live sources. `setVideoConstraints` throws when the stream exceeds a bound, and it accepts anything when there is no video. `configure` loads first, then applies position, volume and speed, and resumes or pauses last. `loadSource` returns the position and playing state before the decoder is released. `release` returns a job that completes only after shutdown. Audio tracks report the stream language and codec separately.